Our DTOs map JSON keys through a `JsonFieldName` annotation, but it comes from several different packages (`serialization`, `json`, `jsonannotations`). CarouselItem and its sibling models should use Gson's standard `SerializedName` instead, so every model is declared the same way and Gson reads the key names the models declare.

Right now CarouselItem imports `serialization.JsonFieldName` and puts it on each of its six constructor properties: order, enabled, imageUrl, headline, subline and actionUri. Other models import an annotation of the same name from `json` or `jsonannotations`. What each of these does at runtime depends on whatever reads it, and I still need to confirm how it behaves. For CarouselItem I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names stay the same. I am not adding `@field:` here, because the sibling Parcelable DTOs use the plain form, though I should check that Gson actually picks the annotation up from this use-site target.

The Parcelable implementation stays as it is, since only the import and the annotations change. The same swap has to happen in every model that still uses any of the JsonFieldName variants. After that, I should check whether anything still depends on those annotations or their modules. A test should parse a sample carousel payload with Gson and assert that all six fields are filled in, including that missing keys come back as null.